In the backup section of settings, the "Export now" and "Import rules" buttons build their labels from plain string resources. Other screens use the app's shared label content for the same kind of control, so these two buttons probably look different from the rest. They should show that shared content. What each button does must stay the same, and so must the "Restore" button.

Right now every button in this column goes through the local `button(c, res, action)` helper, which renders a string resource as plain text. Export now uses it directly. Import rules and Restore come out of one loop over resource and `RestoreMode` pairs, MERGE and FULL. The shared label content for Export now and Import rules already exists as `SettingsScreenLambda` kinds 14 and 13. I will call `UiControls.filledButton` directly with those as the content, using the same arguments the helper probably passes. I am not adding another helper overload, because only two call sites need composable content.

The loop no longer fits, since MERGE gets shared content and FULL keeps `R.string.restore`. I will unroll it and keep the click logic in one place with a small `importAs(mode)` lambda. That lambda sets `restoreConfirm` to the mode and launches the importer with "application/json". The Export now action stays as it is: with no export folder and no cloud folder it shows snackbar kind 2, otherwise it calls `controller.exportNow()`. "Export to file" and the auto-export field stay unchanged. A test should check three things. Each button shows the expected label. Import rules sets MERGE and Restore sets FULL before the picker opens. Export now takes the no-folder path only when both folder URIs are blank.